The status bar has been reorganised around a shared base class with a new notification list and a new set of panel and state methods. The broadcast receiver that reacts to system events still calls the old status bar methods, so it no longer fits the reworked code. It must keep doing the same jobs through the new interface: collapse panels on close-dialog and screen-off, reload on configuration change, open the requested tab, handle the camera key, restart once after a burst of package changes, refresh ringer/volume state, and re-render every notification on request.

Today the receiver talks to an older status bar surface. For a close-system-dialogs broadcast it works out a collapse cause (2 when the reason is "recentapps") and stores it with setCollapseReason before calling collapseNotifications(true). Screen-off goes to onScreenOff. A configuration change calls updateResources, then refreshLayout, then resetPosition(-10000). The toggle and notification tab actions call expandTab with 1 or 0, and the camera action calls triggerCameraKey. Package adds (when not replacing) and replacements remove and re-post restartRunnable on the handler with restartDelay. Ringer and volume changes end in updateRingerState, and the refresh action walks notificationList with get(i) and calls a static PhoneStatusBar.refreshNotification.

The status bar now sits on top of a base class that owns the notification list and the dispatcher, and several of those entry points have been renamed or folded together. So the cause is not a behaviour bug in the receiver; its calls simply point at methods that have been renamed or folded into others. I keep every branch and its order, and change only what each branch calls.

Where the new surface offers a combined call I use it rather than rebuilding the old two-step form. Collapsing with a reason becomes a single sendCollapsePanels(collapseCause), the same call the new notification clicker uses with 0, so the cause travels with the request instead of sitting in state that a second call has to read. Screen-off uses collapsePanels. For a configuration change I keep updateResources first, since the comment says resources must be reloaded before the layout is rebuilt, then pass the current Configuration from statusBar.mContext into onConfigurationChanged, and then setPanelPosition(-10000). Tabs map to setTrackingTab with the same 1 and 0, and the camera key to performCameraKeyAction.

The package branch keeps its remove-then-post pattern so a burst still restarts once, restartDelay after the last event; the runnable is now updateRunnable, and restartDelay stays a field on the status bar. The condition itself, including its mixed && and || grouping, is left alone. Ringer and volume updates go through systemStateListener.updateVolume(). The ringer branch still applies the editor on every path before updating. For the refresh action, the list now hands out items with getItem(i) that carry both a token and the notification, and updateNotification takes both, so I pass them from the same item. The loop bound still comes from size(), kept in the reused lastRingerMode local.

Tests should send each broadcast to a stub status bar and check the matching call. A close-dialogs broadcast with reason "recentapps" should collapse with cause 2. A configuration change should reload resources before onConfigurationChanged and then set the panel position to -10000. Several package events in a row should leave one pending updateRunnable. A package add marked as replacing should schedule nothing. A refresh should update every notification once with its own token.